The splash screen never fetches the app configuration. It only checks whatever update is already stored, so a fresh install or a changed server configuration has no effect at startup. The splash should fetch and store the configuration first, then decide between the update dialog and the main screen.

Right now SplashPresenter.onViewAttached calls checkUpdate straight away, and that reads the Update already held in AppPrefs. The configuration only reaches the device some other way, probably through UpdateConfigBackgroundService after a "config" push. So on first launch the splash decides with stale or empty data. I'll have the splash make the same getAppParams request that service makes. It takes the install source from Tools.getAppInstallationSource("pro.applock"), with "null" as the fallback string. The call runs off the main thread through ObservatorKt.async and request. A successful response with data goes into AppPrefs.saveAppParams, which needs a Java-facing wrapper in AppPrefs.

checkUpdate then runs on both paths. On failure or missing data it falls back to the previously stored update, so the splash never hangs without a network. Tests should check two things. A served config with a low version stores the new update URL and leads on to the main screen. A higher version shows the important-update dialog, whose OK button opens the store.